After a destination search returns, the results list does not end its paging state correctly. The handler that runs on each response decides between "more pages" and "no more data" based on whether a label is still selected, not on whether the response left a next-page key. It also drives the search bar and a generic content binding through calls whose meaning is unclear. The wanted outcome: after every response, a running load-more finishes, "no more data" is shown exactly when there is no further page, load-more stays enabled, and an empty result shows the search-failed view.

Today `SearchRecommendationsUpdateHandler.invoke` branches on `fragment.binding.searchBar.v()` and on `viewModel.selectedLabel == null`. It then calls `p()`, `i(true)` or `B(true/false)`, and finally `A(true)`, on the search bar, which it reaches by casting `contentBinding!!` to `FragmentDestinationSearchBinding`. On an empty list it shows `emptyView` and hides `recycler`.

The paging widget is the refresh layout, not the search bar. The condition that matters is whether the view model still has a page key after the response. `selectedLabel` is the wrong signal: the label-select handler clears it when a label is chosen, which has nothing to do with whether another page exists.

I want the handler to read like what it does. When `binding.refreshLayout.isLoading` is true, it should call `finishLoadMoreWithNoMoreData()` if `viewModel.lastEvaluatedKey` is null, and `finishLoadMore(true)` otherwise. When no load is running, it should call `setNoMoreData(true/false)` on the same key. After either branch, `setEnableLoadMore(true)`. I could keep the cast through `contentBinding`, but the fragment's typed `binding` already exposes `refreshLayout`, `tvSearchFail` and `rvPopularDestination`. Going through it removes the non-null assertion and the casts.

The fragment has to make `viewModel` and `destinationAdapter` non-private so these handlers can reach them. Its binding import moves to the project's databinding package, and its own refresh-layout calls get the readable names too. `SearchCompletedHandler` gets the same treatment: it ends a running load with `finishLoadMore(false)`, and shows the fail view only when the recycler is already gone. The label-select handler resets the page key so a new search starts from the first page, and `SearchTextAction` reads the query from `searchBar.edtSearch`. Implementing `() -> Unit` in place of `Function0<Unit>` is equivalent and drops an import.

Edge cases to keep: a failed or mistyped result yields null destinations. That null is passed to `updateDestinationRecyclerview` as is, and only a non-null empty list shows the fail view. Load-more is enabled after every response, including failures.

A test should cover all four combinations of `isLoading` and a null or non-null key, checking which refresh-layout call follows. It should also check that an empty list sets `tvSearchFail` visible and `rvPopularDestination` gone, and that a null list does neither.